The download and upload speed readouts update once after monitoring starts and then stop. Even if they updated again, the next value would be wrong. The speeds should refresh every second while monitoring runs, each showing only the bytes moved in that second, so users see live, accurate rates.

Right now the runnable reads the total counters from TrafficStats and subtracts the stored baselines, initialRxBytes and initialTxBytes. It reports the difference with a "/s" suffix. Then it sets each baseline to that difference instead of to the current total. On any later run the subtraction would therefore give roughly the whole cumulative total, not one second's bytes. The runnable also never reposts itself, so only the first run after start() happens. The speeds freeze after one update.

I will move each baseline forward by the delta just computed. That makes the baseline equal to the total from the same reading. Setting the baseline from a fresh TrafficStats call would work too, but bytes that arrive between the two reads would never be counted. At the end of run, I repost with a 1000 ms delay, guarded by isRunning. That way a stop does not leave the loop going. handler is nullable, so I call it safely.

A test should feed rising byte totals and advance the clock one second at a time. It should check that the label changes exactly once per second and shows that second's bytes formatted by DataManager.formatSize. It should also cover a pause and resume, where only one loop may keep updating. Whether that holds probably depends on how the screen starts and stops the monitor, which I still need to check.